The shipping-rate screens no longer compile against the updated generated bindings and data models. The weight-based rate row still uses the old binding class name, the old default-marker view id, a method-style shipping-rate check and the old cash-on-delivery field. The rows should build again and look the same as before: the default marker, the rate title and the " | " cash-on-delivery label.

Several APIs have been renamed under this view holder. The layout binding class is now ItemShipmentTypeWeightBaseBinding. The default marker view is exposed as defaultText rather than textViewDefault. TypedRef offers isShippingRate as a property, not a function, and ShipmentItemUiModel names the cash-on-delivery flag isCod instead of cod. Today bind computes isDefault from a non-null defaultShippingId whose id parses to item.id and that is a shipping rate. It then toggles the marker between VISIBLE and GONE and appends the COD label after the title when the flag is set. None of that logic should change, only the names it uses.

I could rename every use of the binding type in the file. Instead I import ItemShipmentTypeWeightBaseBinding under the alias ShipmentTypeWeightBaseBinding, which keeps the constructor and field types as they are. The flat and quantity-based holders need the same defaultText, isShippingRate and isCod updates. Existing behaviour stays pinned, and tests should check it. An id that doesn't parse as a number never marks the row as default. A default that isn't a shipping rate hides the marker. The COD label is appended with " | " only when isCod is true.